The appointment details router no longer compiles against the updated RIBs library. Router is now generic only over the configuration type, and the LanmeTec child builder now takes a parameters object instead of a bare appointment id. The router needs to build again so the recurring-period overlay still opens.

AppointmentDetailsRouter extends Router<Appointment, AppointmentDetailsRouter.Configuration>. The Appointment argument duplicated the build-params payload type. The router's other constructor arguments stay as they are: buildParams, Configuration.Content.Default as the initial config, emptyList() for permanent configs, and configRelay. So I only drop the first type argument, leaving Router<AppointmentDetailsRouter.Configuration>. AddTipRouter and RescheduleRouter are being reduced to the same single-argument form, which confirms the library now takes only the configuration type.

In resolve, the RecurringPeriodSettings overlay calls lanmeTecBuilder.build(it, configuration.appointmentId). LanmeTecBuilder now expects a Params value, so I wrap the id as LanmeTecBuilder.Params(configuration.appointmentId). That keeps the overlay behaving the same. The Default content still resolves to EmptyResolution. Other callers of LanmeTecBuilder.build probably need the same wrapping, and I should check them. The main check is compilation. A routing test that pushes RecurringPeriodSettings and confirms the LanmeTec child attaches with the correct appointment id would pin the behaviour down.